The forgot-password step-two click handler starts its verify-code and resend-code requests through a project-local helper, CoroutineBuilders.launch. That call takes a null context, a bare 0 and a trailing 3, which are hard to read and tie the code to a private wrapper. Sibling listeners for password reset, registration and mobile checks are moving to the standard kotlinx coroutine launch API, and this listener should match them. Both requests must still start the same way, with state resets and observers kept in their current order.

Today both branches of ForgotPasswordStep2ClickListener call CoroutineBuilders.launch with the view model's scope, a null context, the integer 0 for start mode, the coroutine body (OtpVerifyPassCoroutine or OtpReqPassCoroutine), and a trailing 3. The 3 looks like a defaults bitmask saying the first two optional arguments were left out, so the call probably means "launch with the default context and default start." Nothing in the call shows that, and it depends on a wrapper that the neighbouring listeners are dropping.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the null, 0 and mask stood for. I'm keeping loginViewModel.scope instead of switching to ViewModelKt.getViewModelScope, which RegisterSubmitListener now uses. This file already reads the scope field, and changing the scope source is a separate question. The code around each launch stays as it is. verifyCodeState or sendCodeState is still set to FALSE before the launch, and the observers on verifyCodeResponse and sendCodeResponse are still removed and re-attached afterwards. The comments about that order stay true.

The imports must swap coroutines.CoroutineBuilders for EmptyCoroutineContext, BuildersKt and CoroutineStart. Once every caller has been converted, including the other listeners, I still need to check whether CoroutineBuilders has any users left. A test should click the verify path and the resend path and check three things: the matching coroutine runs once, the state flag is FALSE before any result arrives, and the observer still gets the response. That pins down that the default start mode really dispatches the work rather than starting it lazily.